AddFragment still overrides the old BaseFragment hooks for supplying its layout and wiring up its root view. Because the base fragment contract has been renamed and extended, it no longer matches and fails to build. It needs to follow the new contract so the add screen builds and behaves as before.

Right now AddFragment overrides getLayoutId() to return R.layout.fragment_add and bindView(View rootView) to attach a touch listener on the root and click listeners on the top toolbar back and apply buttons. The base class is moving to getViewLayoutId() and onBindView(View, LayoutInflater, Bundle), and DoodleFragment is being moved to the same signatures. With @Override on the old names, this class stops compiling. I could add bridging methods in BaseFragment that forward from the old names. That would hide the rename and leave two ways to do the same thing, so I am renaming the overrides directly.

The body stays as it is. rootView keeps its final modifier. The inflater and savedInstanceState parameters go unused here, and LayoutInflater needs an import, while Bundle is already imported. I should probably search for other BaseFragment subclasses still on the old names. A quick check that the add screen inflates fragment_add and that back and apply still respond would confirm nothing regressed.